The dialog_settings binding class imports its ViewBinding interface from a bare `viewbinding` package and finds views with a `viewutils.ViewFinder` helper. The other dialog bindings, such as the message, no-network, something-went-wrong and confirm ones, are moving to the standard AndroidX view binding library, `androidx.viewbinding`. This class should use the same interface and the same child-view lookup. Then all the dialog bindings depend on one supported library rather than ad hoc packages. That makes them consistent, easier to maintain, and usable wherever callers expect an AndroidX ViewBinding.

Right now DialogSettingsBinding implements a `ViewBinding` imported from a top-level `viewbinding` package. Its bind logic resolves each of the seven required views through `ViewFinder.findChildView(id, rootView)`. Those are btn_action, gl_end, gl_start, linearLayout, text_message, text_title and tv_cancel. Each result is cast to its declared type, and a null result breaks out of the `missingId` block so the missing id is reported. The sibling binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This one still points at non-standard packages, so it is the odd one out.

The fix is a straight substitution. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I replace every `ViewFinder.findChildView(id, rootView)` call with `ViewBindings.findChildViewById(id, rootView)`, keeping the same argument order. I keep the class name, `implements ViewBinding`, the field order, the casts and the labelled-break structure exactly as they are. Existing callers and the comments about argument order and error reporting stay valid. I could add an adapter that keeps `ViewFinder` and delegates to it. But every sibling calls `ViewBindings` directly, so a wrapper would just be one more layer to keep in sync.

The edge cases the comments call out have to keep working. Guidelines are looked up by id like any other view, so removing gl_start or gl_end from the layout must still make bind throw. If the linearLayout view stops being a RelativeLayout, the cast still throws ClassCastException. That depends only on the cast, not on the finder. I should check that `findChildViewById` returns null for an absent id, as the null checks expect. I should also check that it searches under rootView the same way the old helper did. Elsewhere, the project needs the androidx viewbinding dependency on the classpath. Any remaining users of `viewutils.ViewFinder` or the old `viewbinding` package still need a look before those can go.

A test should inflate dialog_settings and bind it, then assert that all seven fields are non-null. It should also bind against a layout with one id missing, for example gl_end, and assert that bind throws and names that id. It should also confirm that the binding is usable anywhere an `androidx.viewbinding.ViewBinding` is expected.